When the rank ring view is laid out wider than its 210dp default, the text colour's alpha goes past 255. The value, name and rank labels can then come out wrong or invisible instead of fully opaque. Larger views should show solid white text, while smaller views keep their fade-out.

In onMeasure, RankRingView divides the measured width by DEFAULT_WIDTH in pixels to get rate. It scales rankConainer by that rate and builds the text colour with an alpha of rate × 255, truncated to an int. Nothing stops rate from going above 1. So once rate × 255 reaches 256 at widths over 210dp, the alpha handed to Color.argb is above 255, and it probably spills into bits the packing was never meant to hold. That gives a wrong or near-transparent colour for value, name and rank. The fix is to clamp the alpha with Math.min(255, …) and leave rate alone, because the scaling above 1 is wanted. I also update the comment to say the alpha is capped.

The sibling RankRing view has the same flaw, and worse, since its alpha is rate cubed × 255 against a 180dp default. It gets the same clamp. Tests should check that widths above the default give an alpha of exactly 255, that half width still gives 127 here, and that RankRing still gives about 31 at half width.